On the shopping list screen, every pull-to-refresh, list load and ingredient removal piles another set of LiveData observers onto the cart view model. After a few refreshes or deletions, one server response runs its handling several times. That causes repeated UI updates and repeated side effects from the delete response, and the refresh spinner gets toggled by many listeners at once. Each response should be handled exactly once, however many times the user refreshes or removes items, so the screen behaves the same on the tenth action as on the first.

Right now removeCartItem calls observe on mCartViewModel.deleteFromResponse and getLoadingStatus(), and setUpShoppingList calls observe on shoppingListResponse and getLoadingStatus(), every time they run, with the fragment itself as the lifecycle owner. Those observers stay registered until the fragment is destroyed, so every call adds another one. The loading-status observer is registered from both functions, which means it grows with refreshes and with deletions. When a new value arrives, every copy fires. The delete handler's work and the list rebuild into mShoppingAdapter then run once per earlier call.

The cleanest structural fix is to register the observers once, in a lifecycle hook, and have these functions only trigger the view model calls. That means moving sizable lambdas around, though, and I'd have to check where setUpShoppingList is first called relative to binding setup. A smaller fix keeps the registration where it is and guards it with per-fragment boolean flags: one for the delete observer, one for the shopping-list observer, and one shared loading flag. Whichever function runs first registers the loading observer, and the other skips it. The flags are instance fields. If the fragment instance is recreated, the flags reset along with the observers tied to its lifecycle, so the two stay consistent. One catch: observing with `this` instead of viewLifecycleOwner means that if the view is destroyed and recreated while the instance survives, the old observers still reference mBinding. That stays as it is here, and it probably deserves a later look.

A test should refresh the list and remove items several times, then emit one response each. It should check that the adapter update and the delete handling run exactly once per emission, and that isRefreshing follows the loading status correctly no matter which function registered it first.